The local music screen has a few robustness gaps. A song whose artist is missing, as the media store can report it, should be grouped like any other song. It should not break the artist tab, and it should not leave the online search's loading overlay on screen when it fails. After the activity is recreated, for example on rotation, the tabs that come back should still fill in from the new scan and not stay empty. The existing local music tests should cover both situations so they do not regress.

Right now the test fixture gives Delta the literal artist "<unknown>", so no test ever sends a real missing artist through the grouping. I want Delta's artist to be null and still expect the same counts: four songs, three artists, two albums and two genres. If the grouper mishandles a null artist, the wait for those counts fails. The setup's wait for the tabs also needs to become its own helper, because I want to run it again after recreation.

For recreation, the static start helper builds an ActivityController, calls setup, and then keeps only the activity. That controller is what I need to recreate, so I store it in a static field rather than returning it. A static field is needed because start itself is static, and changing that would spread into every caller. After the tab-selection checks I call recreate, pick up the new LocalMusicActivity from the same controller, and wait for the tabs again. This pins down that the fragments the fragment manager restores are the ones that receive the fresh songs and groupings. On the fragment side, the running grouping's Disposable should be disposed along with the view, so a late result from the old instance does not land on a view that is gone. A row click should play the list the adapter shows now, not the one captured when the listener was first created. Both changes probably live in LocalMusicFragment, and I still need to check whether the activity's scan delivery reaches restored fragments.

For search, the test already waits for the overlay to hide and then expects "No result". I add a Music with a null artist to the PlaylistHolder playlist and search again. The point is that the overlay must reach GONE even when the lookup fails on the missing artist, so the failure path has to hide the loading view and not throw before it does. I am not asserting a toast text there, because I do not want to fix its wording.

A few related player fixes go with this change and have their own tests. The equalizer switch should not touch effects once the player is unbound, and a released player should stop reporting progress.